In the news page test, the check that downloading a PDF lets the user choose a viewer is unreliable. It assumes the chooser shows up as the application's most recent popup window, and that assumption can fail. The test should find the chooser list wherever it is actually displayed, so it can keep verifying that picking the first entry opens the document with an ACTION_VIEW intent.

Right now the test gets the chooser's ListView (R.id.list_menu) from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That only works if the app-chooser list is the content of a PopupWindow tracked by the application shadow. The chooser is probably shown some other way, perhaps as a dialog or a view attached to the activity's window manager. In that case the latest popup is null, or it is some unrelated popup, and the lookup fails. I don't want the test to depend on which Android widget hosts the list.

Every visible window is added to the activity's WindowManager. So I'll extract the ShadowWindowManagerImpl from page.getWindowManager() via Shadow.extract and take getViews(). Then I'll walk that list from newest to oldest and stop at the first view that contains list_menu. Searching backwards favours the most recently shown window if an older one happens to contain the same id. If nothing is found, chooser stays null and the test fails with an NPE. That is acceptable for a test, though an explicit assertNotNull would give a clearer message. The rest stays unchanged: clicking item 0 must still start an ACTION_VIEW intent. This needs imports for Shadow and ShadowWindowManagerImpl, and List and View must already be imported or be added.